When I turn off add, edit or delete for a table, the controller that the generator writes no longer compiles. It still contains the save and delete handlers, and those handlers call saveOrUpdate and deleteByIds on the service. The service generator leaves those methods out when the matching operations are off. The controller should offer only the handlers whose operations are enabled, so the generated classes build together in every combination of operations. The sample entry point at the bottom of the controller generator should also use the service package that the service generator actually writes to.

Right now createWebClass always writes the same six handlers: index, list, input, save, validateExist and delete. It receives the isGenerate map but never checks it for save or delete. The save handler calls saveOrUpdate on the service and returns a JsonResult of the entity. The delete handler calls deleteByIds with the delimited ids and returns "done". Both rely on service methods that ServiceGen writes only when the matching operations are enabled.

That mismatch is the whole problem. With add, edit and delete all off, the service has no saveOrUpdate or deleteByIds, and the controller refers to methods that do not exist. The generated project then fails to compile. The cause is that one generator reads the operation flags and the other ignores them.

I see two ways to fix it. One is to make ServiceGen always write both methods. That would bring back operations the user chose to turn off, and the pages would expose them again through the controller. The better choice is to make WebGen read the same flags ServiceGen reads. The save handler is written when add or edit is on, because saveOrUpdate serves both inserting and updating. The delete handler is written only when delete is on. Index, list, input and validateExist stay unconditional, since they do not depend on those flags. I will add a short comment saying the conditions have to match ServiceGen's. I will also update the doc comment to say which flags control save and delete.

There is one edge case. isGenerate is a map of String to Boolean, and I unbox the value straight into the condition. If the map has no "add", "edit" or "delete" key, the code throws a NullPointerException instead of just skipping the handler. The operates map from CodingBean probably always contains those keys, but I still need to check that for every caller. I should also check whether ServiceGen uses exactly the same condition for saveOrUpdate, either add or edit. If it only checks one of them, the two generators will drift apart again. With only edit on, or only add on, save still has to be written.

The main method at the bottom is a manual sample run. It currently passes "com.topsign.hr.service" as servicePath. I will change it to "com.topsign.hr.serImpl", which is probably the package where the service classes end up. That way the sample's imports point at the real service package. It is not part of the flag fix, but the sample should produce a controller that compiles.

A test should generate a controller with add, edit and delete all turned off through CodingBean.getOperates(). It should assert that the controller contains neither saveOrUpdate nor deleteByIds. Ideally the same run also exercises the other consistency fixes going in alongside this one, such as a different DAO package and page path. The existing default-flag test should still find both handlers. A case with only edit enabled would also be worth covering, to confirm that save is still written while delete is left out.